The refer-and-earn screen no longer compiles against the project's current shared code. Its activity-utilities import points at an old package. Its request builder calls session and constants accessors by names that no longer match. The referral response is read through a generic items accessor instead of the referral-code list the response model now exposes. The screen needs to build again and keep its current behaviour: fetch the referral code, render the HTML message, store the share text and show the coupon code.

Right now fetchReferralCode builds a CustRequest from the session. It fills both the customer and user fields with getUserId, adds the device and OS values and the literal "orangetravels" and 2, and uses getAppVersionName, getVersionCode and AppConstants.apiKey. When the response succeeds, it reads getData().getItems() and takes the first element for the message, share text and coupon code.

The surrounding code has moved on. Other screens now import from util2, use getVersionName and getAppVersionCode, and use AppConstants.API_KEY, and GalleryActivity switched to API_KEY as well. Response models now expose named lists, such as getSendFeedBack and getSplashScreenList, in place of getItems. So this screen probably breaks because ReferralCodeResponse's data now offers getReferralCode() as its list. I need to confirm that against the model. I'll align the import, the accessor names and the list getter to what the rest of the code uses, rather than adding compatibility shims back into the shared classes.

I keep the argument order as it is, including passing getUserId twice and the literal 2. The guard stays the same: non-null data and a size above zero, reading only index 0, so a null data object still leaves the layout text in place. One thing needs a careful look. getVersionName and getAppVersionCode must return the same types the CustRequest constructor expects in those positions. Tests should pin down three things: with a populated response the HTML message, share text and coupon code are set from the first element; null data changes nothing; an empty list changes nothing.